The track-info callback calls removeDialog(3) and showDialog(2) with bare numbers, and its comments speak of "dialog 3" and "dialog 2". A reader has to look up which dialogs those are. The callback should refer to the progress dialog and the track info dialog by meaningful names, with no change in behaviour.

When the playlist info arrives, onPlaylistInfo in Audio198199$17 removes dialog 3, resets and fills the track info fields, sets showingTrackInfo, clears the views and shows dialog 2. The activity already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so this separate callback class cannot use them. That is probably why the literals ended up here. I will drop private from both so they become package-visible. Then I can use Audio198199.DIALOG_GETTING_TRACK_INFO and Audio198199.DIALOG_TRACK_INFO here and reword the comment.

The alternative is to keep the literals and explain them in comments, but that leaves the numbers free to drift from the activity's onCreateDialog ids. The values themselves do not change, so behaviour stays identical. The sibling classes $18 and $19 also call removeDialog(3), and $18 also calls showDialog(2); they should get the same treatment, so that no bare dialog ids remain in the callbacks. A test should check that the progress dialog is dismissed and the track info dialog is shown for both a null and a non-null PlaylistInfo.